The Basic authorization header for posting PlusMarine snapshots is built with the JDK-internal `sun.misc.BASE64Encoder`. That class is not available on newer Java runtimes, so the build breaks there. Headers should be encoded with a supported standard API and should look the same for ordinary credentials.

Right now `PlusMarineEJB` joins name and password with ':' and encodes the result's `getBytes()` through `new BASE64Encoder().encode(...)`. It then prefixes "Basic ". That encoder belongs to an internal JDK package and has been removed from current runtimes, so it ties us to old Java. The standard replacement is `java.util.Base64.getEncoder().encodeToString(...)`, which gives the same alphabet and padding. `MarinaRestClient` builds its PlusMarine header the same way, so it needs the identical swap. The other `sun.misc` uses in the project probably need a look too.

One behavioural difference is worth keeping in mind. As I recall, the old encoder wraps its output with line breaks after 76 characters, and the basic encoder never does. Long credentials therefore now yield a single-line header, which is what a header needs anyway. I am leaving `getBytes()` on the platform default charset, as the existing comment notes, so that current credentials keep encoding as before. A test should pin the header for a known name and password, and check that a long pair produces no line break.